The grid in Fragment4 sets its selector from a bare literal 0, and a comment has to explain that this means fully transparent. A named colour makes the intent clear without that explanation. Behaviour must stay exactly the same: pressing a cell shows no highlight.

Right now the gridView selector is a ColorDrawable built from the integer 0. Because 0 is fully transparent in ARGB, pressing a cell draws no highlight. The only reason a reader knows this is the comment above the call. The magic number works, but it is opaque. Color.TRANSPARENT has the same value, 0, so using it changes only readability. I import android.graphics.Color alongside the existing ColorDrawable import and shorten the comment to say a transparent selector is used.

I could instead point the selector at a transparent colour resource or a drawable in XML. That would touch resource files for no gain, and the constant keeps the change inside this one file. The adapter setup and the click-mapping comment that follows remain as they are. I don't see any edge case, since the value is identical. A check only needs to confirm that pressing a grid cell still shows no visible highlight.